The todo parsing code in TodoAction is hard to read because of misspelled and misleading local variable names. In parseTodoDetail and parseTodoSummary the workflow info object is called `workflobject` and the pending-handle object `handlebject`. Arrays being iterated are named `operationListClone` and `targetListClone` though nothing is cloned. A throwaway task in sendTodoReply is called `t1`. I want these locals renamed to clear, correctly spelled names so the parsing logic is easier to follow and maintain. Behaviour, JSON keys and public fields must stay exactly as they are.

Both parseTodoDetail and parseTodoSummary pull a JsonObject out of "UserArea". They look for "Workflowinfo" and fall back to "Worklowinfo" when that key is null, then read fields such as "CanEditZW", "IsFirst", "ProcessGuid", "FormShowUrl" and "PDFDownloadUrl". The local holding that object is `workflobject`, which reads like a typo of "workflow object". The nested "WaitHandleInfo" object is held in `handlebject`, which has a dropped letter. These names are the main thing a reader meets in these methods, so they make the code look careless and slow down scanning.

`operationListClone` and `targetListClone` suggest a copy is being made. In fact they are the JsonArray returned directly by getAsJsonArray on "OperationList" and "TargetActivityList", and the loops only iterate them. Saying "clone" invites someone to assume mutations are isolated, which is not true. In sendTodoReply, `t1` is the only task created, so the numeric suffix tells the reader nothing.

I am renaming locals only: `workflowObject`, `handleObject`, `operationArray`, `targetArray` and `task`. I considered going further and fixing the "Worklowinfo" fallback or the "FlowInfoLst" key. Those are JSON keys the server sends, though, and changing them would break parsing, so the string literals stay as they are. I am also not touching fields like canEditZw or the model field names. Other code probably references them, and renaming them would widen the change beyond local readability. I am not extracting the duplicated Workflowinfo/Worklowinfo lookup into a helper either, even though both methods repeat it. That would be a structural refactor rather than a naming fix, and I want this change to be trivially reviewable.

The main risk is a missed occurrence. `workflobject` appears many times in parseTodoDetail: the scalar reads, WaitHandleInfo, ActivityInfo, MaterialList, OperationList and FlowInfoLst. It appears again in parseTodoSummary: FormShowUrl, MaterialList, PDFDownloadUrl and FlowInfoLst. Each declaration is method-local, so renaming one method's variable cannot collide with the other. I need to check that no new name shadows a field. `task` in sendTodoReply, and `operationArray` and `targetArray`, should be checked against the class and BaseAction fields. Inside the try block that reads "MessageItemGuid", the reference must switch to `handleObject` as well. The catch there still sets messageItemGuid to an empty string.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The compiler will catch any reference I miss, since the old names disappear entirely.

For testing, the behaviour should be identical before and after. A useful check feeds parseTodoDetail and parseTodoSummary sample results under both the "Workflowinfo" key and the misspelled fallback. It should assert that canEditZw, isFirst, processGuid, formShowUrl, pdfDownloadUrl, workItemGuid, processVersionInstanceGuid, messageItemGuid, operationList and flowInfoList come out the same. It should also include a case where "OperationList" and "TargetActivityList" are arrays, and one where they are not. Another case should have "MessageItemGuid" missing, to pin the empty-string fallback.